The map incidents permission flow still triggers its confirm vibration through the old haptics entry points. Haptics now go through a shared core planner, so this call site needs to move to the current API. The press should keep the same confirm feel and respect the user's haptics setting.

Today, when the permission request runs inside MapIncidentsSync, it marks the state busy and reads Haptics.enabled into hapticsEnabled. It then calls Haptics.performAction with ConfirmHaptic.INSTANCE before checking the current PermissionState against Undecided. Haptics is probably being reorganised around a planner in the core package, with named patterns replacing singleton action objects. If so, the old enabled field and performAction entry point will not survive, and this caller has to follow.

I am keeping the order and meaning the same: read the enabled flag through hapticsEnabled, then play the confirm pattern through Haptics.perform with HapticPattern.Confirm. I also need to import core.HapticsPlanner. A pure rename fits better than inlining planner calls here, because the Haptics facade still exists and other callers probably use it the same way. Whether ConfirmHaptic can be deleted needs a look across the project. A test should check that a confirm request produces exactly one Confirm pattern while haptics are on, and none while they are off.